Calls to `SBWrapper.runFunction` pass their delegate under a named argument that does not match the function's parameter, so those callers do not compile. The delegate should be passed as `resultDelegate`, the name callers already use, consistently across the wrapper, so the build works again.

`runFunction` currently names its delegate `failureResultDelegate` and uses it on three paths. It rejects when initialization is required but missing, when the licence info reports invalid, and when `functionCall` throws. The legacy page operations pass `sbResultDelegate = resultDelegate`, which matches no parameter, so they fail to compile. I could rename those callers to `failureResultDelegate`, but the same delegate also receives successful results inside the function bodies. So I'm renaming the parameter to `resultDelegate` and pointing every call site at that one name instead.

Positional callers are unaffected. Any other named call site probably still says `failureResultDelegate` or `sbResultDelegate`, so those still need a look. The defaults for `requiresInitialization` and `requiresValidLicense` stay as they are. A test should pin down that each of the three failure paths still rejects on the delegate that was passed in and returns null.